The app no longer compiles. Many view models, including the selnora search pager, read `isNetworkError` on responses as a property, but `Response` only provides it as a function. The search request also passes its page size under an argument name that no longer matches. Error handling must behave exactly as before.

In `SearchPagerSelnoraViewModel`, both `onResponseGetSearch` and the following-response handler branch on `search.isNetworkError` / `following.isNetworkError` to choose between `showNetworkError()` and `showToast(message)`. `Response` declares `fun isNetworkError(): Boolean`, which returns `code == -1`, so property-style access does not resolve. I could add a `val` alias on `Response`, but the function already exists and the other view models are moving to the call form. Keeping one form is cleaner, so I'll call `isNetworkError()` everywhere. This does not change behavior: code -1 still goes to the network error, and anything else still shows the toast with its message.

The search request builds `RequestGetSearch` with `per = 20`. That argument name probably no longer exists, and the value likely now goes under `type`. Passing a page size as `type` looks unclear, though, so I still need to check what that field means. Tests should confirm that code -1 routes to `showNetworkError`, other failures toast the message, and the request still carries the keyword, the page and 20.